When a user attaches both prescription images and diagnosis images to a chronic-disease application form and then moves to the template-type, drug-selection or other follow-on screens, the diagnosis images overwrite the prescription images. The prescription images are lost when the user returns. Both image lists should survive navigation between these screens intact and separately, so the user never has to re-upload.

In MbApplyFormAct, each time I build a Bundle for the next screen (the template-type intent, the drug-selection intent, and the generic mIntent further down), I put cfUrlList under the key "cfUrlList". Then, when zdUrlList is non-null, I put it under that same "cfUrlList" key. Bundle keys overwrite, so the diagnosis list silently replaces the prescription list. No "zdUrlList" entry is ever written. SelectMbDrugAct has the identical copy-paste slip when it hands data onward. The fix is to write the diagnosis list under "zdUrlList" in all three places here and in SelectMbDrugAct.

I'm keeping the key strings and the Serializable ArrayList casts rather than introducing shared constants, so the change stays minimal. The receiving screens probably already read "zdUrlList", and I still need to confirm that they look up that exact key. Edge cases: either list may be null, and each is guarded separately, so one missing list must not affect the other. A test should populate both lists, navigate forward and back, and assert that both arrive under their own keys with the right contents.